Tearing down the chat proxy does not actually stop anything. Its release method leaves the chatting and offline-message state streams open, so subscribers never learn the proxy is gone, and its worker pool keeps running. Group notices that still arrive after teardown get scheduled on that pool. Release should end both streams, stop the pool, and leave late notices harmless, so a fresh instance starts clean.

Right now release() calls mChattingStateObservable.refCount() and then nulls sInstance. refCount() only builds a new observable and discards it, so the call does nothing. Both emitters stay open, so subscribers of the chatting-state and offline-state streams never get a terminal event and probably stay attached. mExecutors is never shut down. I will call onComplete() on mChattingStateEmitter and on mOfflineStateEmitter so downstream sees a normal end, then shut down mExecutors and clear sInstance. I am also marking sInstance volatile, because release() writes it and other threads read it, and the write must be visible to them.

Shutting down the pool creates a new problem. A group notice that still reaches this instance would try to subscribe a Completable on a Scheduler backed by the dead executor. That submission is probably rejected, and I don't want that error to surface as undeliverable. So I guard the pool hop with !mExecutors.isShutdown() and skip mMessageReceiver's share of the notice. mGroupReceiver still runs synchronously on the callback thread. The check can still race a concurrent shutdown; that narrow window is left for now. A test should confirm that release completes both streams, shuts the pool down, and lets a later notice reach mGroupReceiver only, without throwing.